The SDK adapter has small readability problems that make the Tencent update dialog and setup code harder to follow than they need to be. The full-size update button's local variable has an awkwardly cased name that doesn't match its sibling, `smallSizeUpdate`, or the layout id it is looked up by. There are also redundant parentheses around one config lookup in the MSDK setup. This is a tidy-up alongside similar cleanups elsewhere in the module. Nothing a user sees or triggers should behave differently.

In the MSDK setup, `SdkAdapter` fills an `MsdkBaseInfo` from `AppConfig.getInstance().getConfigValue(...)`. Only the `qqAppId` assignment wraps that call in an extra pair of parentheses. They do nothing, but they make that line look as if it differs from the `qqAppKey`, `wxAppId` and `msdkKey` lines beside it. I am dropping them so all four lookups read the same.

In the update dialog, the buttons are found by the ids "quick_tencent_smallSizeUpdate" and "quick_tencent_fullSizeUpdate". The small one is held in `smallSizeUpdate`, but the full one is held in `fullUpDate`, which is oddly cased and doesn't follow the id. I am renaming it `fullSizeUpdate` to mirror both its sibling and its resource id. The new name would also work as a field name, but I am keeping it a local, because it is only used inside this method to set its text and click listener. The rename has to cover every use: the declaration, the `setText` call that formats the MiB size, and the `setOnClickListener` whose handler dismisses `updateDialog`. Any later reference in the method that I have not yet read still needs a look so nothing is left pointing at the old name.

The label text, the size formatting and the click behaviour stay exactly as they are. The same kind of renaming is happening in `QuickTencentRes`, `ActivityAdapter` and `TencentQueryTask`. No new test is needed. The existing build plus a quick check that the update dialog still shows both buttons with their size labels is enough.